The watchlist sheet's start button, which appears once something has been added, does nothing beyond closing the sheet today. The user expects it to take them to the list they just filled: the film library for library mode, the collections screen otherwise.

Right now `onStartClick` in `WatchlistViewModel` is empty. Its comment says it just closes the sheet like the close button, so after adding films the user lands back where they started, with no route to what they just built. The view model already knows which list the sheet fills through `type`, compared against `WatchlistActivity.TYPE_LIBRARY`. So I branch on it: `FilmLibraryActivity` when it is the library, `CollectionActivity` otherwise. Any type other than library goes to collections.

The method takes no `Activity`, unlike `onLibItemClick`. Rather than change the call site, I start the screen from the application context via `DqApplication.getInstance()`. That requires `FLAG_ACTIVITY_NEW_TASK`, since a non-activity context cannot start an activity without it. Whether the sheet still dismisses itself on this click is up to the caller, and I should check that. A test should check the intent's target class for each type and that the flag is set.